The word-file readers and the other reactive pipeline steps still implement an interface named f.a.a.d.c_2 and call unclear fragment methods such as y0(). The xlsx path checks cells with getCellTypeEnum(). The code should build against the real RxJava 3 and AndroidX APIs, and against the current POI cell-type call. The goal is a readable, maintainable codebase in which txt/xlsx word import behaves exactly as before.

WordFileReader takes a path string. It decides from the extension whether to read a .txt file or the first column of an .xlsx sheet, and otherwise returns an empty list. It implements f.a.a.d.c_2, whose meaning from the name alone is unclear. From how it is used, with a single apply(Object) and chained as a map step in the fragment, it is a mapping function. So I will implement io.reactivex.rxjava3.functions.Function instead. y0() is called only to get a Context, so it becomes requireContext(). The result is discarded here, so the call probably exists only to fail early when the fragment is detached, and I keep that behaviour. For POI I switch getCellTypeEnum() to getCellType(), which returns CellType directly. That keeps the STRING comparison and the null-row and null-cell skipping unchanged.

The same rename has to happen in UserDictionaryFileReader, UriToPathMapper, WordListQueryFunction, UserDictSaveFunction and InsertWordsFunction. UserDictionaryFragment's chain also moves to Observable.just with subscribeOn, observeOn, map and subscribe. The POI dependency version probably needs a check too. A test should pin down that an .xlsx file with blank rows, numeric cells and non-alphabetic strings yields only the alphabetic string words. It should also check that an empty path or an unknown extension yields an empty list.